The message center misbehaves when the device language is neither Chinese nor English. The item menu and another language-dependent branch do nothing, and the English error dialog for a failed friend request still has a Chinese title. On some devices, attaching the window can crash the activity. Any other language should get the English behaviour, and the screen should open without crashing.

MessageCenter branches on Locale.getDefault().getLanguage() with a "zh" check and then an else-if for "en". Any other language, such as French or German, falls through both branches. So the Delete menu is never built and the other branch around line 507 never runs. I'll turn each "en" else-if into a plain else, so English becomes the fallback. That is simpler than adding more languages. The add-request failure dialog in the English branch still uses the Chinese title "提示", so it should read "Tips". I should probably search the rest of the project for the same zh/en else-if pattern, since other files likely have the same gap.

onAttachedToWindow calls getWindow().setType(2004) with a bare constant. Some platform versions may reject changing the window type and throw. I'll wrap the call in try/catch so super.onAttachedToWindow() still runs. Testing should cover a non-zh, non-en locale and check that the Delete menu appears, and also open the activity on a device that rejects the window type.